The profile crop image screen has a new layout: the crop view, top and bottom image buttons, and a complete button. Its insets handling still lifts the old crop option frame layout above the navigation bar. The complete button should sit above the navigation bar in edge-to-edge mode.

CropInsetsListener reads the status bar and navigation bar insets. It pushes cropImageView down by cropImageViewMarginTop plus the status bar top. It then adds the navigation bar bottom to buttonLayoutMarginBottom and applies that as the bottom margin of binding.cropOptionFrameLayout. The regenerated ActivityProfileCropImageBinding no longer has that field. It exposes cropImageView, topImageButton, bottomImageButton and completeButton, so the current code will not compile against it. The bottom element that needs lifting is now completeButton.

I am keeping the same approach: read its MarginLayoutParams, set the bottom margin, and assign the params back. I am not padding the root, because the listener returns WindowInsetsCompat.CONSUMED, and padding would also shift the crop view. The two image buttons probably take their position from constraints in the layout, but I should check that they do not also need a margin. A test should confirm that completeButton's bottom margin equals the base margin plus the navigation bar inset, and that the crop view's top margin is unchanged.